The bottom navigation activity builds the fallback web URLs for the Best Sellers and Gift Shop tabs from a helper in an unrelated internal library package (`v_2.j()`). Nothing in that name tells you it is the app's promo address source, and it ties us to a library's internals. The activity also still uses the older account view model and its old currency-loading call. These tabs should take their URL prefix from the app's own network URL source, the same one the home screen uses. Account, address and currency loading should run through the current account view model and repository, with no change in behaviour.

Right now the activity's setup obtains an `AccountViewModel` from `viewModelFactory`. It observes `loadAddresses()` with a `ResponseObserver`. It asks the repository for currency data through `getACSCurrencyData()`, but only when `GarnoNixApp.instance.state.fetchUser()` is non-null. It then requests featured products for the current `langCountry`. The tab-3 path picks a page type. When `isNativeFor("Best_Sellers")` holds, it passes a JSON id to `LandingPageFragment`. Otherwise it concatenates `v_2.j()`, the home config's lang/country and `"&device=android/Best_Sellers.html"`, and hands that to `LandingPageFragment2`. The Gift Shop branch does the same with `Gift_Shop.html`.

The trouble is the prefix source. `v_2` is imported from `com.google.android.gms.internal.mlkit_common`. That is an internal package of a library, and it is unclear why a promo URL would live there. The home screen builds its landing-page URLs the same way. It is moving to the app's own `UrlManager` and its promo base URL accessor. If the activity keeps the old call, the two places can drift apart and produce different prefixes for the same kind of page. So I'll use `UrlManager.getPromoBaseUrl()` here too. I'll update the comment that describes how the id is formed, and drop the mlkit import. I'm not hard-coding a host or adding a local helper, because one shared accessor keeps every landing-page URL consistent. From Kotlin the companion member can be called directly, while the Java home fragment goes through `Companion`.

Alongside that, the activity moves to `AccountViewModel2`, both in the field type and in the `ViewModelProvider.get` call. The currency request becomes `getCurrencyLiveData()` on its repository. The guard on a present user stays exactly as it is, and so does the shared `responseObserver`. The `loadAddresses()` and `getFeaturedProducts(langCountry)` calls keep the same shape. I still need to confirm that `AccountViewModel2` is registered with the view model factory. I also need to confirm that it really exposes `loadAddresses`, and that its `repository` really exposes `getCurrencyLiveData` and `getFeaturedProducts`, with the signatures this code expects. Otherwise the factory will fail at runtime, or the call will not compile.

I'm also adding four `lateinit` fields: `mAppSettings`, `mSharedPreferenceUtil`, `mProductRepository` and `mAnalyticsRepository`. This matches the dependencies the fragments' injectors already deal with. The risk is that a `lateinit` property read before injection throws. So the activity's injector, or whatever component populates these, needs a look to make sure all four are actually set before `onCreate` uses them. Nothing in this activity reads them yet, but subclasses might. Other injectors are being reshaped in the same effort, for example the landing page and order details fragments. Those need to be regenerated or updated consistently, or the graph won't build.

There are edge cases to check. The promo base URL must end in whatever separator the old prefix ended in. The code appends `getLangCountry()` directly, so a missing or doubled character would break every fallback landing page. The native-versus-web decision itself is untouched, so the JSON branch should behave identically. The `lp_id`, `title` and `shouldShowNavigateUp` arguments stay the same.

A test should check the fallback id for both tabs. It should equal the promo base URL, followed by the lang/country, followed by `&device=android/Best_Sellers.html` or `/Gift_Shop.html` respectively. It should also check that this id matches what the home fragment builds for the same page id. A second check should confirm the currency request fires only when a user is present and is skipped otherwise. A third should confirm that the activity resolves `AccountViewModel2` from the factory without error.